Test helpers and tests each carry their own hand-written polling loop with a deadline, a sleep and an assertion message. The same code keeps getting copied with small differences in timeout handling and wording. We want one shared way to wait on a condition, so the tests stay short and fail the same way.

Here, the code that returns the log number after a send polls XLOG for STATUS "C" for this sender and log. It loops until a 20-second deadline, sleeping 100 ms between tries, and throws an AssertionError saying the send was not mailboxed. MailboxTestUsers, ImageForwardTest, BatchAdminReportingTest, QueueServletsTest and others repeat the same pattern with small differences. Some use assertTrue, some a 200 ms sleep, and one drops out of the loop and asserts afterwards. I am moving all of them onto a single HostTests.waitFor that takes a description, a timeout and a condition lambda. That keeps the deadline and the failure wording in one place.

In this file that means importing HostTests and passing the same 20000 ms and the same query as the condition. The lambda captures lILog, which is never reassigned, so it still compiles. The helper has to accept a condition that throws checked exceptions, because query probably throws. A test should pin down that waitFor returns as soon as the condition holds and fails with the description once the timeout passes.